Tests for the upload-error dialog can't read its data-bound fields. The harness only finds bound values starting from an activity's root view, and a dialog lives in its own window. Tests need that same lookup from any view, such as a dialog's, so they can check what it displays.

Right now AppHarness exposes only bound(Activity, String), which starts the search at root(activity). The worker that does the real work, bound(View, String), is private and returns a plain Object. It takes the view's ViewDataBinding, walks the binding class and its superclasses looking for a public field with that name, and otherwise recurses into the view's children. A DialogFragment such as UploadDocumentErrorDialog inflates UploadErrorDialogBinding into a separate window, so it is not under the activity's root, and a search from the activity probably never reaches viewModel or errorMessage.

The simplest fix is to make the view overload public and generic, matching the activity version, so tests get typed results without casting. The unchecked casts go on the field value and on what the recursion finds, and @SuppressWarnings covers them. Nothing else in the logic needs to change. A test should open the dialog, get its window's decor view, and check that bound(view, "errorMessage") returns the UploadErrorMessage it was given. It should also check that an unknown name still gives null.